The DNS type that our OkHttp clients resolve hosts through is still called DnsManager2. The name says nothing about what the type does, and the "2" suffix makes readers wonder whether an older manager still exists. It should carry a name that describes its job, HttpDnsResolver, everywhere it is provided or injected. The network factories and modules need to keep building exactly the same clients, with no change in behaviour.

DownloadClientFactory keeps a Provider<DnsManager2> and reads it on every get(), never at construction. It passes the result to provideNonNullDownloadClient, which asks NetworkModule2.provideOkHttpDownload for a client and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call produces a separate client and connection pool. None of that is wrong. The only problem is the type name, which now has to become HttpDnsResolver in the constructor, the field, create(), provideDownloadClient, provideNonNullDownloadClient and the class comment.

I am keeping this a pure type rename. The field and parameter names (dnsManagerProvider, dnsManager) and the module method provideDnsManager stay as they are. Renaming those would spread into the NetworkModule interface, ServiceNetworkModule's component accessor dnsManager() and probably other callers, and it would mix behaviour-neutral churn with real review. The same rename has to reach UploadClientFactory, ApiClientFactory, RequestConfigFactory, NetworkModule2 (including its provideDnsManager construction call) and ServiceNetworkModule's overrides. The class itself, the NetworkModule interface and any other injection sites still need a look so the build stays consistent.

Tests should pin down that behaviour is unchanged:
- get() still invokes the provider on every call.
- get() returns a distinct client each time.
- A null from provideOkHttpDownload still raises the exception with the same message.